The synced server display values class spells out fully qualified names everywhere it uses a collection type: `java.util.Map`, `java.util.HashMap`, `java.util.Set`, `java.util.List`, and also the long path to the tooltip style's `Rarity` enum. Field declarations, the capture method, encode and decode all read this way. The result is wide lines and type signatures that are hard to scan. I want the file to read like the rest of the config package, with ordinary imports and short type names. Behaviour and the wire format must not change.

Right now almost every collection type in this class is written in full. That covers the fields (`fusionFailureChance`, `expertiseToolSpeed`, `expertiseJobTools`, `blockXp`, `blockTagFallbacks`, `dailyWageByTier`, `rarityWageMultipliers`), the constructor parameter, the locals in the capture method, the `Map.Entry` loops in encode and the rebuilt maps in decode. The only import is `FriendlyByteBuf`. Nested generics like `java.util.Map<String, java.util.List<JobLevelingConfigLoader.TagXpEntry>>` push lines long enough that some of them wrap. The rarity loop spends two lines just naming `com.calnotia.aylelrpgjobs.api.style.JobTooltipStyle.Rarity`.

The cause is purely stylistic: imports were never added, so every use carries its package. Nothing is broken. The aim is readability, and it matches the sibling loaders, which import `java.util` types normally; the hunter config loader is getting the same treatment for `java.nio.file.Path`.

My approach is to add explicit single-type imports for `ArrayList`, `HashMap`, `HashSet`, `List`, `Map` and `Set`, plus `JobTooltipStyle`, and then replace each qualified use with the simple name. I prefer explicit imports to `java.util.*` because they keep the dependency list honest and avoid accidental name clashes. For the enum I import `JobTooltipStyle` and write `JobTooltipStyle.Rarity` rather than importing `Rarity` directly. That keeps it clear whose rarity this is, since a bare `Rarity` could be confused with other rarity types in a Minecraft mod. `Map.Entry` stays qualified through `Map`, so no extra import is needed for it.

Edge cases are about name collisions and not changing semantics. I need to check that no other type called `Map`, `List` or `Set` is already in scope in this file or package that the new imports would shadow or conflict with. The Minecraft and Forge imports here are just `FriendlyByteBuf`, so that looks fine, but I'll confirm it compiles. Every instantiation must stay the same concrete type: `HashMap`, `HashSet` and `ArrayList` where they are now, and `Map.of()` for the empty field defaults. The defensive copies in capture (`new HashSet<>(tools)`, `new HashMap<>(table)`, `new ArrayList<>(list)`) must still copy, so the snapshot keeps its capture-time values. The encode and decode ordering must not move at all. That includes the comments that rely on left-to-right argument evaluation, such as `table.put(buf.m_130277_(), buf.m_130258_())` and the wage tier/value pair.

Nothing else needs to change. The fields are package-private, and their declared types resolve to exactly the same classes, so callers in the package are unaffected. The odd buffer method names like `m_130130_` stay as they are; renaming them is out of scope. A few statements that used to wrap, such as the `blockTagFallbacks` default and the `tags` local in decode, could now fit on one line. Leaving them wrapped is harmless, and I won't reflow beyond what the rename touches.

For testing, the existing behaviour is what should be pinned. A round-trip test should build a values instance with non-empty fusion chances, tool speeds, job tools, block XP including a null entry (which encodes as 0), tag fallbacks, wages and multipliers. It should then encode to a `FriendlyByteBuf`, decode, and assert field-by-field equality, with the null XP coming back as 0. That test should pass both before and after, which is the point: it shows this is a pure refactor with an identical wire format.